The parameters of startTcpThread in H264Activity are named sc and i. Those names say nothing about their roles, which are the command code and its argument passed on to JsonUtil.creatJson. I want them renamed to describe those roles, with no change in behaviour, so that calls to the method read clearly.

Right now startTcpThread(sc, i) starts a worker thread. That thread builds a JSON string with JsonUtil.creatJson(sc, i), logs it, runs tachControl.testCmd on it, and then posts MSG_CONNECT_SUCCESS or MSG_CONNECT_FAIL to tachHandler. The names sc and i give no hint of what each value means. The doc comment calls it "the command", so I'll name the parameters cmd and param. The same clean-up is happening in the gallery, preview and image pager classes, which already swap arg0, kk and similar names for ones that say what the value is.

This is a rename only. Both parameters stay final, since the anonymous Runnable captures them, and I'll change the one use inside run() to match. Parameter names in Java don't affect callers, so no call sites change. The threading and the messages posted stay exactly as they are. A test would need to pin down only that the same JSON is produced and the same success or failure message is posted for a given pair of arguments.